The local variable names in the order screen's dialogs and adapter setup are inconsistent and hard to read. The same kind of object goes by new_options, new_dialogeAlert, alertDialog and dialogALert from one method to the next. Some of these names are misspelled. Others suggest the wrong type: alertDialog actually holds a Builder, not a dialog. Other screens have the same problem, for example builderFinish and someFragmentTwo. I would like these locals renamed to plain names that describe what they hold, so the code reads uniformly and is easier to maintain. Behaviour must not change at all.

In MainCommande, the adapter setup builds a FirestoreRecyclerOptions<Commande> from commandeQuery and stores it in a local called new_options, which is then passed to the FirestoreRecyclerAdapter constructor. Nothing else in that method competes for the name, so the "new_" prefix says nothing. The dialog methods vary even more. showEditDialog calls its AlertDialog.Builder new_dialogeAlert. showMultiSheet and showTranches call theirs alertDialog. The cancel-order click handler uses dialogALert. All four are androidx.appcompat.app.AlertDialog.Builder instances, and each is used the same way: set a view or message, then create or show.

This is a readability problem, not a functional one. The name alertDialog is misleading because the real dialog is the value returned by create(), which those methods already store separately as dialog or trancheDialog. A reader skimming showTranches could mix up the builder and the dialog. The spelling variants dialoge and ALert also make the names hard to search for.

I'm settling on builder for every AlertDialog.Builder local, since that is what the object is and it matches common Android usage. I'm settling on options for the FirestoreRecyclerOptions, matching the constructor parameter it feeds. I considered names that describe purpose, such as editDialogBuilder or cancelBuilder. Each builder is scoped to one short method or one anonymous onClick, though, so a short generic name is unambiguous and keeps the pattern the same everywhere.

I'm leaving other names alone: new_MainView, new_dialog, sheetView, inflatedView and trancheDialog all keep their current names. That keeps the change focused on the builder and options locals. new_MainView and new_dialog still have the same odd prefix, so they may deserve a later pass, but renaming them now would widen this change.

Before renaming, I need to check that builder doesn't shadow anything. In the cancel handler, the builder is declared inside the outer onClick, and the inner DialogInterface.OnClickListener does not refer to the builder, so no capture changes. I should also confirm that the fragment has no field called builder or options that these locals would now hide. If it does, the methods shown would still compile and behave the same, because each one uses only its own local, but it would be confusing. This needs a quick look at the field declarations.

The same cleanup applies elsewhere. MainProduitDetail's showAddConfirmation renames builderFinish to builder. MainHome's two navigation handlers rename someFragmentTwo to fragment, including the branch where it is declared without an initializer and assigned to either AccountProfileFragment or ConnectionFragment. Java's definite-assignment rules still hold there: the Commercial path returns early and the other paths assign the variable.

There is no new logic to unit test. The check is that the project compiles and that the screens behave as before. The edit, multi-sheet and tranche dialogs should inflate the same layouts with the same theme arguments, the cancel confirmation should still show "Etes vous sur de vouloir annuler cette commande ?" with "Non" and "Annuler", and the order list should still populate from commandeQuery. A manual pass through each dialog, or an existing UI test if there is one, is enough.